When editing an existing social experience record, saving a second time in the same screen (for example, after a failed request) creates a new record for the employee instead of updating the original. A failed save also leaves the loading dialog on screen. Returning from the image picker without choosing anything crashes the screen. All three should behave sensibly.

The save path treats `index == 1` as edit mode. It sends `id` set to `socialId` and posts to `EMPLSOCIALUPDATE_URL`. Before that request goes out, `index` becomes 2 so that `onResponse` shows the "修改成功" branch. After that, any further save in edit mode sees 2, fails the `== 1` check, sends `emplId`, and takes the add branch, so a retry makes a duplicate record. Checking `index != 0` in both places keeps every non-new state on the update path and still lets `index = 2` drive the response message. This assumes 0 is the only value that means a new record, which I should confirm where `index` is first set. I prefer this to resetting `index` back to 1 on error, because that would fight the response routing.

`onError` only calls `super.onError` and logs, so `loadingDialog` stays visible after a failure and blocks the retry. It should be dismissed there. In `onActivityResult`, case 1 calls `data.getSerializableExtra` with no null check, and a cancelled picker probably hands back a null `Intent`. Returning early when `data` is null avoids the crash.

Tests should cover three things. A second save in edit mode, whether after success or after an error, must still hit the update URL with `id`. An error must dismiss the dialog. Cancelling the picker must not crash.